Several parameter names in the frame-analysis and tooth-detection code say something other than what the parameters hold. The frame analyser's entry point calls its input an NV12 buffer, yet it reads the bytes as packed R, G, B triplets. A helper names its list of detected teeth "run". In the algorithm class, the detection entry point and the output-normalising routine use "front tooth" names for generic inputs. Anyone reading or calling this code gets misled about the data format and purpose. The names should match what is passed in, and behaviour should stay exactly the same.

Today `analyzeFrame` takes a `ByteBuffer` named `nv12Buffer`. It claims the frame with a compare-and-set on `isProcessing` and returns early on a null or zero-limit buffer. It rewinds the buffer and requires `width * height * 3` bytes remaining. Then it reads three bytes per pixel as R, G and B, masks each with `0xFF`, and packs them into opaque ARGB. That is plain RGB24, not NV12, which is a Y plane followed by interleaved UV at 1.5 bytes per pixel. The name invites a caller to pass camera NV12 data. The size check would usually fail for that data, or the colours would come out wrong. So the name is the defect. The code and its comments already describe RGB.

I considered making the method actually accept NV12 and convert it. Nothing in this class decodes YUV, though, and the existing check and loop are written for RGB. Renaming the parameter to `rgbBuffer` fixes the mismatch without changing behaviour. The same reasoning covers `getDrawingInfoList(List<ToothInfo> run)`: "run" reads like a leftover from the call that produced the list, so `teeth` fits better. In `AlgorithmApplication.run`, the bitmap is passed to `toothDetector` as a general image, so `frontTooth` becomes `image`. In `normalizeOpOutput`, the int array only supplies the row count at index 1 and the column stride at index 2. Its javadoc already calls it the model output size, so `output_size` matches that, and the `@param` tag has to be updated with it.

All of these are parameter names, so callers compile unchanged. Some callers probably use a local name that still says NV12 or front tooth, and those are worth a look so the misleading wording does not survive next to the call. The early-exit paths each still reset `isProcessing`. I am not touching them.

A test should pin the RGB contract. For a small width and height, a buffer of exactly `width*height*3` bytes yields the expected ARGB values, for example (200,16,0) gives 0xFFC81000. A buffer one byte short is rejected, and `isProcessing` is cleared so the next frame is still analysed.